RefindActivity relies on bare numeric literals for Android platform flags: the debuggable check on the application info uses 2, and the action PendingIntent for custom tabs uses 33554432. Readers cannot tell what these values mean or confirm they are correct. The code should read clearly in terms of the platform's named flags, with no change in behavior.

The activity uses two flags with magic numbers. In setup, it turns on WebView.setWebContentsDebuggingEnabled when getApplicationInfo().flags has bit 2 set. That bit is the debuggable flag. In createActionPendingIntent, it passes 33554432 to PendingIntent.getBroadcast. That value is 0x02000000, which is the mutable PendingIntent flag. Both values are correct, but a reviewer has to look them up to know that. I will replace them with ApplicationInfo.FLAG_DEBUGGABLE and PendingIntent.FLAG_MUTABLE. That means adding an import for android.content.pm.ApplicationInfo. PendingIntent is probably already imported, since the method already refers to it.

The numbers stay the same, so behavior does not change. I am not switching the PendingIntent to immutable or adding FLAG_UPDATE_CURRENT, because either would change how the broadcast extras behave and needs its own decision. One catch: FLAG_MUTABLE only exists as a constant from API 31. It compiles into a constant, but building against an older compileSdk would fail, so I should check the compileSdk setting. Testing should confirm that the flags passed are unchanged and that debugging turns on only in debuggable builds.